Right now any caller of the remote deleteIdea service can remove an idea along with its page, pictures, videos and comments, whoever owns it. The service should refuse the deletion when the caller is not signed in, or is neither the idea's owner nor an admin of the idea's group. A missing idea should still answer "null", and callers with no permission context should keep working as before.

At present deleteIdea turns ideaId into a long and passes it to ideasLocalService.deleteIdeasAndLayoutOnCascade. The result goes through _toJSON and String.valueOf. Nothing checks who is calling. The method is a remote service, so an authenticated request from any user can delete any idea and everything that hangs off it. My plan is to fetch the idea first with fetchIdeas, and only if one exists, read the PermissionChecker from PermissionThreadLocal. The check rejects a caller who is not signed in. It also rejects a caller whose getUserId differs from idea.getUserId() and who is not isGroupAdmin on idea.getGroupId(). A rejection throws a SecurityException naming the idea id. If no checker is set, I skip the check, because non-web and test callers may not install one. A missing idea still falls through, so it keeps returning "null" rather than failing on the permission check.

The test should install a proxy checker that is signed in with a different user id, 8. It should assert that deleteIdea throws and that the idea still exists, then clear the checker in a finally block. The existing owner delete through IdeasServiceHttp must still succeed.